On the returned-reports screen, the "to" and "from" date pickers are crossed. Picking an end date stores it as the start date, and the other way round. The report then filters on the wrong range. Each picker should set and show its own date.

Right now `ReturnedReportsToDateSetListener.onDateSet` builds the "M/D/Y" string and passes it to `ReturnedReports.setFromDateValue`. It then copies the from value into the to-date text field. The text field looks right, but the stored to value never changes and the stored from value gets overwritten. The from listener has the mirror fault: it writes the to value and copies that into the from field. So any query built from the stored values gets a swapped or stale range. I'll point the to listener at `setToDateValue`/`getToDateValue` and the from listener at its own pair.

The date formatting stays as it is: zero-based `monthOfYear` plus one, with no zero padding. I'm not changing it here. Another option is to write the field text directly and skip the stored value. I'd rather read back through the getter, so the view always shows exactly what gets queried.

A test should pick different from and to dates, then check each field's text and each stored value independently. A single pick should also leave the other date unchanged.